When the station returns a well-formed JSON object that is missing one of the expected settings fields, the app shows the retry screen but still seems to keep those incomplete settings in memory. A later launch could then treat them as loaded and start with broken configuration. Settings that fail to load for any reason, whether the body is not JSON or is JSON with a missing field, should be thrown away so that the next launch loads them again.

In LoadSettings the response is parsed into settings, and a JSONException is caught, its stack trace printed, and the retry state shown. For a body that is not JSON at all, such as an HTML "Not found" page, Config.json probably never gets a value. For a valid object such as one that only has a title, I think Config.json is assigned first and the exception comes later, when a required field is read. The catch block does not clear it, so the half-read object stays. Other code probably treats a non-null Config.json as "settings loaded", which would let the next launch skip loading. The smallest fix is to set Config.json to null in that catch block. This keeps the present order of parsing, and every JSON failure then leaves the same clean state. Checking each field before assigning would mean a second validation path next to the parsing, so I prefer the reset.

The existing test only covers the HTML body. I'll run it over both bodies: the HTML page and a JSON object holding only a title. For each body I write the settings file the fake station serves, start the activity, and wait for the retry button. Then I check that the image stays visible and that Config.json is null. The second case is the one that pins down the new behaviour. The test needs imports for assertNull and List.